The portfolio screen's fragment works, but its code is hard to read and easy to misread. Local names like n_amount, element_, px and py say nothing, and px/py are even swapped relative to the chart axes. The swipe callback calls its direction argument "position". Raw values stand in for named constants: 0 for the private preferences mode and -1 for white. Casts are redundant, one override does nothing, and a fresh quote finder is built for every history reply. Please tidy this so the code says what it means, with no change in behaviour.

The fragment loads holdings from the "app_secrets" preferences, lets the user add to a holding, decrease it or swipe it away, and draws a history chart. The logic is sound, but the wording fights the reader. In onSwiped the second parameter is named position, yet it is compared with ItemTouchHelper.LEFT. A comment has to explain that it is really the swipe direction, and the row index is then stored in a variable called deletedPosition even on the edit path. In the chart builder, px holds the plotted value and py the x timestamp, again explained by a comment instead of fixed by naming. The add dialog uses n_amount, n_price and element_, and the decrease dialog reuses n_amount for the sold quantity.

My plan is renaming and constant substitution, not restructuring. The parameter becomes direction and the index becomes swipedPosition. The chart loop uses value and timestamp and builds each Entry from them, so the explaining comment can go. In the add dialog the parsed numbers become boughtAmount and boughtPrice, and the new element becomes purchase. The weighted-average merge stays the same: total cost over total amount, where 100 held at 10 plus 50 bought at 16 still gives 12. In the decrease dialog n_amount becomes soldAmount. In daysAgoTimestamp the local called midnight becomes seconds, because it is the current time of day shifted back, not a midnight. I could write a helper that opens the preferences, but the call appears in several places with the same two arguments. Replacing 0 with Context.MODE_PRIVATE is enough to make each call read clearly, and it keeps the shared-file comment accurate.

The other changes are mechanical. findViewById is generic here, so the TextView, SwipeRefreshLayout, RecyclerView and SegmentedButtonGroup casts can go. The (LineData) casts around chart.getData() are probably redundant too, since a line chart's data is already typed that way. I will confirm that compiles. The icon tint uses Color.WHITE, which is the same int as -1. The toString override that only calls super can go. In refreshSummary, previous and current are declared directly with their values instead of being set to 0.0 first. The profit and total labels are assigned directly without the title and total temporaries.

For the history replies I reuse one finder instead of creating a QuoteFinder per reply. I still need to check that the field is declared and initialised before loadHistory can run, otherwise find would hit a null reference.

A few edge cases need care. In the swipe drawing, the float casts on getTop, getRight and the rest disappear. RectF takes floats, so the int arguments widen with no change in value. threeHeight becomes (bottom - top) / 3f, with integer subtraction first and then float division. For view coordinates that matches the old float subtraction exactly, so a 90 px row still gives 30. Adding dX, a float, to getRight() is still float arithmetic. The decrease path keeps looking up idx with holdings.indexOf(element) rather than reusing position. The remove-when-sold-amount-is-at-least-held branch keeps its >= comparison.

Since nothing should change, a test should pin down the current behaviour. Merging 100 at 10 with 50 at 16 stores 150 at 12. Decreasing by the full amount or more removes the holding, and a smaller amount leaves the difference at the old price. A left swipe deletes and saves, and a right swipe opens the edit dialog for the same row. Chart entries carry the timestamp as x and the value as y, with the last entry at today. The preferences written and read stay the same file in private mode.